When a user deletes every topic tag from the text in the edit field, the tags that were recognized earlier still stay in mRObjectsList. That stale list can then be submitted as if the tags were still there. With zero tags in the text, the list should be empty. With more than three tags, it should stay unchanged.

In the text watcher, every change runs RegexpUtil.getTopicList on the text and branches on how many tags it finds. With one to three tags, mRObjectsList is cleared and rebuilt. In every other case the else branch only posts NoTagEvent and false on EventBus and never touches the list. The comment above the branch says this outright: both zero tags and more than three leave mRObjectsList unchanged. So when the user removes the last tag, the old entries stay in the list, and anything reading mRObjectsList afterwards still sees them.

I'll add an empty-list check at the top of the else branch and clear mRObjectsList only when tagList is empty. The over-three case keeps its current behaviour, and the two EventBus posts still fire in both cases. I won't move the clear() call ahead of the if. That would also wipe the list when more than three tags are typed, which changes behaviour nobody asked to change. The comment needs updating to describe the two cases separately. A test should check three things. Going from one tag to none leaves mRObjectsList empty. Going from three tags to four keeps the earlier entries. The events are still posted in both cases.